The order streak list item card does not compile, which blocks the order streak module from building. Its calls to the shared spacers, the shooting-star circle and the streak progress do not match how those components are declared. They use argument names that do not exist and pass raw floats where dimensions are expected. The header's subtitle text also cannot be resolved. I want the card to build again against the current component APIs and to look the same as intended: a 42dp circle with a 32dp star, and the same 36/24/8dp gaps. The card should not be redesigned.

The card's header and body are written against a different shape of the shared components than the one that exists. OrderStreakListItemContent and Header call VerticalSpacer and HorizontalSpacer with a `spacing` argument. They call ShootingStarCircle with `outerSize = 42f, innerSize = 32f, strokeWidth = 2f`. They also call StreakProgress and `model.subtitle.resolve()`, but the file has no imports for ShootingStarCircle, StreakProgress or `resolve`. The other order streak screens already call ShootingStarCircle in the modal package with Dp values for outer size and image size, plus a 2dp top padding. So this file is probably just out of step.

The fix is to align the call sites and not to add overloads or shims to the design components. The spacers take a size named for their axis, so vertical ones get `height` and the horizontal one gets `width`. The values stay the same: 36dp, 24dp and 8dp. For the circle I map the old intent onto the real parameters: outerSize becomes 42.dp and imageSize 32.dp. The old `strokeWidth = 2f` corresponds to the same 2-unit nudge the other screens pass as `topPadding = 2.dp`, so I use that. ShootingStarCircle is private in the modal screen file, so it has to become internal before this card can import it from `ui.orderstreak.modal`. StreakProgress comes from `ui.orderstreak.myrewards`, and `resolve` from the infrastructure package alongside TextSource.

Two things still need a look. Other order streak files are moving to `resolveText`, so I should confirm that `resolve` really is the extension this card's TextSource subtitle uses, and not `resolveText`. The Header passes its `modifier` to the title Text rather than the Row. That may be deliberate, and it is not my concern here. The conditional spacers under Active and under the footer keep their behaviour: the footer gap only appears when `footerText` is non-null.

The main check is that the module compiles. After that, a screenshot or preview test of the card in each OrderStreakStatus should confirm the header circle size, the gap between the header and the progress, and the absence of a trailing gap when there is no footer.